In the quick actions dialog, the launcher that opens the system overlay-permission screen is called `permissionIntent`. It is not an intent, so the name misleads anyone reading or maintaining the permission flow. The result callback also copies the permission check into a throwaway local before assigning it. Tidy this up for readability without changing behaviour: the switch should still follow the actual grant when the user returns from settings.

`permissionIntent` holds the result of `rememberLauncherForActivityResult` with `StartActivityForResult`, so it is an activity-result launcher. The real `Intent` is built separately and passed to `launch` for `ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI. I'll rename it `overlayPermissionLauncher` so it says what it does and which permission it covers. I'm renaming rather than wrapping the launch in a helper because the variable is used once in the switch handler and the name is the only confusion. In the callback, the `granted` local only feeds `enabled`, so I'll assign `Settings.canDrawOverlays(context)` straight to `enabled`.

The rest of the callback stays as it is. It persists via `QuickActions.setEnabled`, syncs when enabled, and otherwise sets the "尚未允许悬浮显示…" error. The `runCatching`/`onFailure` fallback around `launch` also stays. Both uses of the name are in this composable, and I'll grep to be sure nothing else refers to it. Any test should check that the switch state and the stored flag match `canDrawOverlays` after returning from settings, and that a launch failure still shows the manual-allow hint.